In the 2023 playoffs screen, picking a winner in the second quarter-final draws the bracket for the wrong team. Choosing the home side marks the guest as the winner and the reverse, even though the right team moves on to the semi-final. Also, leaving the screen right after tapping the back-to-group-stage button can crash the app. Both should behave correctly.

In the second quarter-final, the home-team click handler copies match2qt.homeTeam into match2sm.homeTeam but calls simulatePlayoffs(fl1qt2, fl2qt2, bracketQt2, 2). The guest handler copies guestTeam but passes 1. The flag order already follows the chosen team, so I read the last argument as the winning side, 1 for home and 2 for guest. Here it is swapped, so the bracket line points away from the team that actually goes through. I want to check that the other quarter-final handlers use 1 for home and 2 for guest. If they do, I only need to swap the two numbers and leave the team assignment alone. A test should pick each side of quarter-final 2 and confirm that both bracketQt2 and the semi-final slot show the same team.

The button that returns to the group stage posts a delayed Runnable on the main looper. That Runnable calls resetPlayoffs() and then navigates, probably touching views and the fragment's context. If the user leaves during the delay, the fragment is detached when it runs, and that likely throws. Removing callbacks in onDestroyView would mean keeping a reference to the Handler. Returning early when !isAdded at the top of the Runnable is smaller and enough here.